Every network payload record builds its own type ID by hand from the mod ID plus a path string, and each one imports the main mod class and Identifier only for that. IDs should come from one shared place, so that namespace handling is consistent and adding a new payload is less error-prone.

Right now ChooseClassPayload, like its siblings ParryPayload, UseSkillPayload, ManaPayload, DodgePayload and the others, sets up TYPE as a new Type wrapping Identifier.fromNamespaceAndPath(Torvalia.MOD_ID, "choose_class"). The namespace part is copied into every record, so the Torvalia and Identifier imports exist only to form that ID. I'll route the construction through a static helper on TorvaliaNetwork that takes only the path and returns the Type. Then each record shrinks to TorvaliaNetwork.type("choose_class"). I'm keeping the path strings the same, so the wire IDs shouldn't change and registration should still match.

The one-line doc comments that began with "to the server" or "to the client" go away too. Direction probably belongs where the payloads are registered. PlayerSyncPayload keeps its note about an empty class id. TorvaliaNetwork needs the new helper. A test should check that each TYPE's id still carries the mod namespace and its original path.